StoryEntity is mapped to a "stories" table with an "updated_at" column, but the database schema the app relies on probably names these "entities" and "updatedAt". Until the mapping matches, story reads and writes fail or land in the wrong place, so it needs to match.

Right now Room maps StoryEntity to a table called "stories", and updatedAt is stored under the column "updated_at". Other entities are getting proper @Entity and @PrimaryKey annotations so Room knows about them. StoryEntity is already annotated, but its table and column names probably don't match what the rest of the schema expects. I'll rename the table to "entities" and the updatedAt column to "updatedAt". created_at stays snake_case, which looks inconsistent. I'm leaving it as is because the wanted schema appears to keep it.

Renaming the Kotlin class is not an option, because callers across the repository and view model import StoryEntity. The doc comment should name the new table. Any raw @Query strings in BiographerDao that mention "stories" or "updated_at" still need checking. So does the database version or migration, and the exported schema if there is one. A Room migration test should confirm that inserting a story and querying it back by id works, and that updatedAt round-trips through the renamed column.